Callback classes like RenameCallback hold their state through a project-local `runtime.MutableState2` type instead of Compose's standard `androidx.compose.runtime.MutableState`. They should use the standard Compose type directly, so state objects pass between Compose code and these callbacks without a parallel interface.

RenameCallback keeps three state holders, selectionState, dialogState and renameState, typed as `runtime.MutableState2`. It also takes them in its constructor as that type, next to an `int kind` switch. The file already imports `androidx.compose.runtime.State`, so using a separate local mutable type looks out of place. The same pattern shows up in SelectionCallback, BulkActionCallback, ResetFlagsCallback, PlaylistCreateHandler, FeedbackComposable, and the places that store the result of `m5.a_2.x(...)`. I'm replacing `MutableState2` with `androidx.compose.runtime.MutableState` everywhere, not adding an adapter, because these classes only call getValue and setValue, so a direct type swap should be enough.

Here only the import, the three field types and the constructor parameters change. The body should compile unchanged if it only uses getValue and setValue, but I still need to check that. I also need to check that every caller constructing RenameCallback passes standard MutableState instances, and that `m5.a_2.x` now returns that type. A test should pin down that each kind still updates the same states as before.